The start-chain test for the conversation tab checks that the list shows the seeded conversation and that "系统消息" opens the system messages screen. Nothing checks that tapping a conversation opens a chat with the right person. I want the test to cover that, so a broken click handler or a missing user id is caught.

Today the test gets the conversation tab's view and confirms the texts "13800000002" and "样布到了吗" are shown. It then taps "系统消息" and asserts that the next intent from StartFlow targets SysMsgActivity. The other half of the tab, opening a single conversation, is never exercised. The risky part is that the row's click has to pass the peer's user id along, and a regression there would still pass this test.

I'll find the ListView by R.id.ease_conversation_list and call performItemClick on its first child at position 0. A text tap through StartFlow.tap is not the right tool here, because the handler is probably wired as an item click on the list, not on a labelled view. The test then takes the next intent and asserts two things: its component is ChatActivity, and its "userId" string extra equals "13800000002". This assumes the list has laid out at least one child by this point. The earlier text check suggests it has, but if getChildAt(0) returns null the click fails. Only the test file changes, which adds imports for ListView and ChatActivity.